The registration form submits with GET, so the passwords a user types end up in the query string of the Register.po URL, where browser history, logs and referrers can keep them. The form should send its fields in the request body instead.

RegisterHTML builds its FORM element with action "Register.po" and method "GET". The method appears twice: once in the template markup string passed to createTemplateElement, and again as the text node of the method attribute. A GET submission puts every input, the password fields included, into the URL. Changing the method to POST moves them into the body. I update both places to "POST" so the template source and the attribute value cannot disagree. The action and the hidden event=register field stay the same. The handler behind Register.po probably needs a look to make sure it accepts POST and reads the parameters the same way.

In RegisterHTMLTest I add a check that takes the first FORM element from the document and asserts that its method attribute, upper-cased, is "POST". Upper-casing means the test does not care how the attribute is cased. It pins down that the form body, not the URL, carries the passwords.